The test helpers copy the same "measure and lay out the window at 1080x1920" steps into several base classes and a start-up test. Any change to screen size or layout behaviour has to be repeated everywhere and can drift. It should live in one place that every screen test shares.

Right now `CheckoutScreens.layout` measures the decor view with exact 1080 and 1920 specs and lays it out, twice. After each pass it idles the main looper, so lists build rows and spinners post their selection. `ScreenTest.row`, `MainScreenTest.layout` and `AppStart` each carry their own copy of those three measure/layout lines. I'm moving the single-pass version into `ShopTest` as a protected static `layout(Activity)` and dropping `MainScreenTest`'s copy, which then inherits it.

Checkout still needs the two passes with looper idling, so it keeps its own `layout`. That method now hides the parent one with the same signature. It cannot stay package-private, because a hiding static method may not narrow the parent's protected access, so it becomes protected. Inside the loop I call `ShopTest.layout` explicitly. An unqualified call would resolve to the checkout method itself and recurse forever. The existing checkout tests should still find rows and see spinner choices after layout.